The utils file offers several interchangeable dp-to-px helpers (getDp, getDp2, dp2, both extension and top-level forms), plus redundant color and string wrappers. Callers use them inconsistently, which makes the code harder to read and search. We want one dp-to-px helper used everywhere, with the duplicate aliases gone and every caller still building.

Right now Number.getDp calls ConvertUtils.dp2px. Number.getDp2, Number.dp2, the top-level getDp2(value) and the top-level dp2(value) all just forward to getDp, and Float.dp2px calls dp2px directly. So every variant returns the same Int, and picking one changes no pixel values. I am keeping getDp2, in both extension and top-level forms, and dropping the rest. Keeping the JvmName "dp2Of" on the top-level function avoids a JVM signature clash with the extension.

In this view holder, only the import and the three dp2(...) calls move to getDp2(...), inside buildInterlacedUrl and RoundedCorners. The 70dp URL size and the 4dp corner radius stay the same. Other callers need the same rename. In places like BottomBarViewBinder, roundRectDrawableRes gets Floats through getDp2().toFloat(). Every other user of the removed color and string aliases also still needs a look. The compiler pins this down, plus a check that getDp2 matches ConvertUtils.dp2px.